The Robolectric driver that Start and the tests share has three rough spots. Asking it for events before the game has created its sound manager probably fails instead of reporting that no music is playing. When it labels what a frame drew, it only recognises a numeric display kept in a field with one particular name, so numbers kept in any other field are left unlabelled. Its class comment also points readers to a report() method that does not exist. I want events to work from the first frame, every numeric display to be labelled, and the comment to describe drawn() and events().

Today events() starts by calling the public media() helper. That helper passes singleton("Manager.SoundManager") straight into field(...) to read mMedia, and only afterwards does events() look up the same singleton again and check it for null. Before the game has built its SoundManager, singleton returns null. field then tries to read mMedia from a null target, which probably throws. So the later null check never gets a chance to run. The code already tolerates a null MediaPlayer when it builds the "music released" line, which tells me an early call is meant to be a normal case, not an error.

I want the singleton looked up once, at the top of events(), with mMedia read only when the singleton is not null. The SoundPool block further down already branches on that same variable, so both uses can share one lookup and one check. Once that is done, media() has no reason to stay public on its own. Only this file is touched, so I will check that nothing else in the project calls media() before I delete it. Removing it keeps the class smaller and avoids leaving a helper around that can still throw.

In drawn(), each text quad is matched to a label by walking the current background's declared fields. The code keeps a field if it holds a LabelMaker whose mTextureID[0] equals the quad's texture. A numeric display keeps its LabelMaker one level down, in mLabelMaker. Right now the code only follows that step when the field is named "totalNumeric". That ties the harness to one scene's naming, and any other NumericSprite field is skipped. Testing the field's value with instanceof NumericSprite is the better rule: it follows the type that actually holds the nested maker, whatever the field is called. That needs an import of the Function.NumericSprite class. If a NumericSprite's mLabelMaker is still null, the value fails the LabelMaker check and the loop moves on, just as it does for a null field today.

The constructor clears every class listed in SINGLETONS by reflecting on its "singleton" field. singleton() does the same lookup, opening the field and making it accessible, before reading it. I will move that lookup into one private helper that returns the accessible Field. The constructor then sets it to null and singleton() reads it. This is a small cleanup, but it keeps the package prefix and the field name in one place. The splash-time field is a different field on a different class, so its code stays as it is.

The class Javadoc still mentions report(). It should say that drawn() tells what the last frame drew and that events() tells what happened since its own last call. That matches how each method keeps its own state, with events() tracking music across calls.

A test should call events() before any scene has created the SoundManager and expect no exception. If the music field starts empty, that call should also return no music line. A second test should go to a background that shows a number in a field not named "totalNumeric" and check that drawn() gives that quad a label. The existing tests for other scenes should still pass, to show the singleton reset behaves the same as before.